The view methods on AmountItemView that open the "more info" dialog are named setMoreInfoItem and setMoreInfoAction. The names imply setting state, not showing a dialog, and hide which description source each one handles. They should be renamed to say they show a dialog and which source each takes.

Right now ItemizedBreakdownItemWidget implements two methods from AmountItemView. setMoreInfoItem builds an AlertDialog from the literal title and text in DescriptionSource.FromStrings. setMoreInfoAction builds one from the resource ids in DescriptionSource.FromStringRes. The presenter's showMoreInfoDialog picks between them with a when on the sealed DescriptionSource. Neither name says that a dialog appears. "Item" versus "Action" also says nothing about strings versus resources, so it is easy to call the wrong one or misread the presenter. I'll rename them to showStringMoreInfo and showResourceMoreInfo. That follows the verb style of the interface's showMoreInfo and hideMoreInfo and ties each name to its source type.

I'm keeping two methods rather than merging them into one that takes DescriptionSource. That keeps the dispatch in the presenter, where it sits today, and the interface already declares a separate method that takes DescriptionSource. This is a pure rename: the dialog bodies stay as they are. The interface, the widget overrides and the presenter's call sites all have to change together. Any other implementers or test fakes of AmountItemView probably need updating too, and that still needs a look. A presenter test should confirm that FromStrings routes to showStringMoreInfo and FromStringRes to showResourceMoreInfo.